News card images sometimes render with the wrong corner rounding or the wrong placeholder styling. This happens when the card's corner radius or topic styling changes on the same helper. The display options seem to be reused from an earlier configuration instead of matching the current one. Each combination of radius and topic style should get options that reflect that combination, so cards look as configured.

buildDisplayOptions caches DisplayImageOptions in mBitmapCache. The cache key is fromMode, style, the current skin and readMark, joined with no separators. Building the options, though, also depends on mCornerRadius: RoundCornerDrawable is constructed from it. It probably depends on mTopicStyle too, perhaps through createRoundDrawable, which still needs a look. Once an entry exists for a key, a later call with a different radius or topic flag gets the stale entry, because those fields never reach the key. The fix is to add both fields to the key. I could clear the cache whenever they change, but that means finding every setter. Putting them in the key keeps each configuration separate without touching other code.

I prefix the two new parts with "|". A radius and a boolean joined directly could blur into readMark or into each other. I leave the leading concatenation as it is. The field comment also needs updating, because it lists what the key is made of. A test should build options with equal fromMode, style, skin and readMark but different radius or topic flag, and assert that the instances differ. It should also check that identical inputs still return the cached instance.